The test's stub HTTP server handles unknown paths awkwardly. It sends a 404 that declares no body, but it still labels the response as HTML and still writes to the response body. Unknown paths should get a plain 404 with no body and no content type. Known pages should be served exactly as before, so the landing-page tests exercise clean, predictable responses.

Right now the handler in the `createContext("/")` lambda squeezes both outcomes into one path. It builds an empty byte array when `PAGES` has no entry, and it always sets `Content-Type: text/html`. It picks 404 or 200 and -1 or `body.length` with ternaries, and it always calls `getResponseBody().write(body)`. For a 404 that means writing to a stream after telling `HttpExchange` there is no body. That works only because the array is empty, and it tags an empty error response as HTML.

I want to split on `page != null`. Found pages keep the same behaviour: UTF-8 bytes, the text/html header, 200 with the exact length, then the write. Missing pages only call `sendResponseHeaders(404, -1)`. Both branches still reach `exchange.close()`. A test should check that a known path returns 200 with the page content, and that an unknown path returns 404 with an empty body.